The test helpers for waiting on an alert dialog with a given title, and for waiting on one of the app's own toasts, are copied across several test classes. ServerNoticesTest has its own private alert helper and an inline toast wait. ConnectionLostTest spells out the same alert polling by hand, and PeopleTestSupport keeps its own toast, touch and menu-button helpers. The copies are starting to drift apart. I want each of these waits in one shared place that every screen test uses, so the tests read the way a user acts and any fix lands once.

Today ServerNoticesTest defines a private static alert(title). It polls through waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and has the given title, then returns that dialog. For the "Nem tudsz ebben a szobában beszélni!" notice the test waits on ShadowToast.showedCustomToast with R.id.toasttext. ConnectionLostTest repeats the same alert condition inline. PeopleTestSupport has a waitForToast that walks the shown toasts of the application's shadow and compares the text of the R.id.toasttext view. That is a different check from showedCustomToast, so the toast waits are already inconsistent between classes.

I'm moving alert and waitForToast into ChatTestSupport as public static helpers, next to waitFor, logIn and shows, and importing them statically here. Once this test uses the shared waitForToast, the toast check becomes the shown-toasts text comparison rather than showedCustomToast. I expect the two to agree for the app's layout toasts, but I should confirm the notice's toast really inflates a view with toasttext. Otherwise the wait only times out after waitFor's 20-second limit. I'm keeping alert's contract the same: it waits for a showing dialog with an exactly matching title and returns the latest dialog, so callers like the warning check can still read shadowOf(...).getMessage(). The AlertDialog import probably stays for other uses in this test, while the ShadowAlertDialog and ShadowToast imports go.

Other callers need updating too. ConnectionLostTest switches to alert and takes logInKeeping from ChatTestSupport. PeopleTestSupport drops its copies and calls the shared menuButton with a layer argument. The moved helpers should keep working with what is already there: the invitation dialog, the moderator warning and its message text, and the silenced-room toast.